The intro screen's background effect and sprite sheet are driven through calls whose names don't say what they do. A "clip" call actually sets where the decorative objects start, a "viewport" call sets where they wrap around, and a "region" call sets the drawing bounds. Please bring the intro screen in line with the project-wide naming of the layer, sprite sheet and resource helpers, so the screen reads correctly and builds against them.

Today `IntroScreen` loads its palette with `GameUtil.loadSheet(57, true)`. On each paint it positions the effect with `setPosition(0, 0)`, fills the screen with 0x00FAFF, draws the effect, then draws palette frame 5 at (88, 185). `reset` builds a `TileLayer` of 4 objects and configures it through `setTiles`, `setClip`, `setViewport`, `setRegion` and `build`. The layer's real behaviour is this: objects are placed at random in a start area, come back at the other side once they leave an end area, and are drawn clipped to a bounds rectangle and shifted by an offset. The old names hide all of that. `setClip` sounds like the graphics clip but is the spawn area, and `setRegion` is what actually clips. So I'm renaming to `setFrames`, `setStartArea`, `setEndArea`, `setBounds`, `init`, `setOffset` and `paint`, and on the sheet side to `drawFrameModules` and `GameUtil.loadResource`.

This is a rename only. The argument values and their order stay exactly as they are. Start and end areas are both (0, 20, screen width, 170), bounds cover the full screen, and the layer is built with speed 0. The same renames reach `GameScreen`, `MenuScreen` and the other callers, so every call site has to move together or the build breaks. One ordering point still holds: `reset` must run before `paint`, or `effect` is null. A check should confirm the intro looks the same as before. That means the same background colour and frame 5 at (88, 185), with the effect objects staying inside the 20–190 band and drawn within screen bounds.